The news list adapter's public methods and its check listener still take parameters with meaningless names such as z, i, j, str and str2. Callers and reviewers cannot tell from a signature like setGroupChecked(int i, boolean z) whether the int is a position or a group index, or what the boolean means. I want every one of these parameters and short-lived locals to carry a descriptive name, so the adapter's edit-mode and grouping code reads clearly. Behaviour must not change, including the existing quirks. The same cleanup is going on in other classes, such as the location corrector.

The adapter manages edit mode, date grouping and check state for a list of NewsMessage items. Its public surface is full of single-letter names. setEditMode(boolean z), setGroupChecked(int i, boolean z), getGroup(int i), indexOfId(long j), isToday(String str), removeByIds(String str) and setChecked(int i, boolean z) all hide what their arguments are. The biggest problem is the overloaded i. In setChecked it is an adapter position. In setGroupChecked, getGroup and isGroupChecked it is a group index, compared against newsMessage.group and used to index getDateGroups(). Anyone reading a call site has to go into each body to find out which one it is.

The fix is a rename and nothing more. For the ints I use groupIndex wherever the value indexes date groups and position wherever it indexes items, so the two meanings are visible in the signatures. The booleans become isEditMode, isChecked and isDeleting, matching the fields they set. In the grouping loop, str and str2 become previousTimestamp and timestamp, because that loop compares the formatted date of item i-1 with item i. In assignGroup the local becomes timestamp. In removeByIds the argument becomes ids and the loop variable becomes idText. getCheckedCount's accumulator becomes count. I also rename onCheckedChanged's boolean in the anonymous listener to isChecked, since it goes straight into setChecked and setGroupChecked.

I leave the loop counters named i alone. In the grouping loop and in indexOfId, i really is a loop index, and renaming it adds noise. removeByIds also keeps its int i, which is assigned inside the condition from Integer.parseInt. Renaming that one would be fine, but the surrounding expression is already awkward and I don't want to restructure it. Any restructuring, such as pulling the parse out of the condition, would risk changing the documented behaviour. That behaviour is that a non-numeric entry throws, earlier removals are kept, and the final notify is skipped.

The edge cases all have to stay exactly as they are, because nothing else changes. setEditMode(false) still calls checkAll(false), which notifies on its own, and then notifies a second time when autoNotify is set. setGroupChecked still does nothing when the group index is out of range or the state already matches. indexOfId still compares id.intValue() against the long argument. I keep that as it is, though the truncation is worth a later look. The Log.e call in setChecked only has its variable renamed. It still logs isGroupChecked(currentGroup), not the item's own group.

Java parameter names are not part of the binary interface, and every caller passes arguments by position. Subclasses overriding these methods compile regardless of the names they use. So the adapter's callers and subclasses need no changes. Javadoc on these methods talks about behaviour, not parameter names, so it stays accurate. Other classes going through the same cleanup, such as LocationCorrector, are done separately in the same pass.

There is no behaviour to add a test for, so the value is in making sure nothing shifts. The existing behaviour tests should pass unchanged. If I add coverage, it should lock in setGroupChecked marking only messages whose group equals the index and being a no-op on the same state. It should also cover removeByIds stopping at a bad entry and keeping earlier removals, and the grouping loop incrementing currentGroup only when the YYYY_MM_DD formatted dates differ.